Several test classes each copy the same call that makes the local player use the respawn anchor with the main hand. Each one carries its own imports, and one keeps a shared hit-result field. Tests should state this step once, in one shared place, so the step reads plainly and changes in one spot.

Right now StartTest, RenderAndServerTest, ConfigTest, ExternalHooksTest and ExplosionPredictionTest each call CLIENT.field_1761.method_2896 with CLIENT.field_1724, class_1268.field_5808 and a new class_3965 built on TestClient.ANCHOR with false. ExplosionPredictionTest keeps that hit result in a static HIT field. TestClient already has anchor() for placing the block and owns ANCHOR and CLIENT, so it is the natural home for a no-argument helper that uses the block at ANCHOR with the main hand. I won't add parameters for hand or position, because every caller uses the same ones.

Every call site then switches to the helper. The class_1268 and class_3965 imports go from each test, HIT goes from ExplosionPredictionTest, and the static CLIENT import goes where nothing else uses it: ConfigTest and ExternalHooksTest. Behaviour must stay exactly the same, so the existing assertions on offsets after the use are the check. No new test is needed.